When several webhook sends are requested at once from different threads, they can start closer together than the minimum interval. The slot reservation is not atomic, so two callers can take the same slot. Every send should get its own slot, spaced at least the minimum interval apart.

Today `send` reads `NEXT_SLOT`, computes `when` as the larger of now and that slot, then sets `NEXT_SLOT` to `when + MIN_INTERVAL_MS`. Those are three separate steps. Two threads can read the same slot, compute the same `when`, and both schedule at the same time. That breaks the promise in the comment that sends start at least `MIN_INTERVAL_MS` apart. Game events probably arrive from more than one thread, so this can happen in practice.

I could wrap the method in `synchronized`, or retry with compareAndSet. `updateAndGet` does the read-compute-write as one atomic step. Subtracting `MIN_INTERVAL_MS` from its result gives back the start time this call reserved. The update function must stay free of side effects because it may be retried. It only takes `Math.max(now, slot) + MIN_INTERVAL_MS`, so that holds. A test should fire many concurrent sends and check that every pair of scheduled start times differs by at least the interval. It should also check that three calls in the same millisecond get delays of 0, 600 and 1200 ms.